The coupon list adapter in the movie-detail floating-coupon feature is still written against the old image and analytics APIs. It loads coupon images through the old image options builder and reports clicks and exposures with the old analytics event setters. The image library and analytics client are moving to new interfaces, and other screens are already moving over. This adapter needs to do the same so it keeps compiling and behaves the same way. Coupon images should still fit the view, skip retries, and use the light grey colour as placeholder and error image. Events should still carry the same page identifier, parameters and action.

Right now `CouponListAdapter` does two things through APIs that are going away. The static `reportMge` builds an `IAnalyseClient.AnalyseEvent` with `setBid`, `setParams` and `setAction`, then passes it to `advancedLogMge` on the client from `ServiceLoaderFacade`. In the view holder, `bindTo` skips loading when `couponInfoAD.image` is empty. Otherwise it calls `imageLoader.advanceLoad` with an `ImageOptionsBuilder.Builder`, using `fitViewSize`, `noRetry`, and `placeholder`/`error` both set to `R.color.hex_f5f5f5`.

The image service now provides a `RequestOptions.Builder`. In it, placeholder and error are named `placeholderResId` and `errorResId`, so the switch is mechanical. I keep the same resource for both and keep `fitViewSize` and `noRetry` so the look does not change. The still-grid and feed screens are moving the same way, so I follow that pattern rather than adding a local wrapper around the old builder. On the analytics side, the event builder now takes `setPageId` and `setEventName`. The bid goes into the page id and the action into the event name, and params stay as they are. `advancedLogMge` stays the call that sends the event. Other callers of `reportMge` should not need changes because its signature stays the same.

Imports change too: the old builder import goes and `RequestOptions` comes in. A check should confirm that an empty image URL still skips loading, that a failed load shows the grey colour, and that a coupon click sends an event with the expected page id, event name and params.